The playlist manager service carries null checks that can never fail. One `playlist != null` test is nested inside a branch that already established the same condition. The expander and the `PlaylistFile` used for saving are each tested for null immediately after `new` creates them. These redundant guards add nesting and suggest failure paths that do not exist, which makes the load, expand and save logic harder to read and review. Remove the dead checks so each path reads straight through, with no change to what is broadcast, stored or saved.

In the load handler, the branch that sends the loaded broadcast is entered through `else if (playlist != null)`. Inside it, the body is wrapped again in `if (playlist != null)`, which is always true at that point. The inner block builds an intent with `ACTION_BROADCAST_LOADED` and the default category, calls `setCurrentPlaylist(playlist)`, adds the filename and playlist id extras, and sends the intent. The inner test adds an indent level and nothing else.

In the expand path, `expander` is assigned from `new Playlist.PlaylistExpander(prevPlaylist.id, prevPlaylist.name)` and then checked against null on the next line. In Java, a `new` expression either produces an object or throws, so that check is dead. The same is true in the save path, where `loader = new Playlist.PlaylistFile(playlist)` is followed by `if (loader != null)` around the try/catch that saves, sets the status to SAVED or ERROR_SAVING, and broadcasts. The broadcasts are `broadcastPlaylistSaved` on success and `broadcastError` on failure.

The fix is to drop these three guards and outdent their bodies without reordering anything. Order matters in two places. The comment says the playlist is stored before the broadcast so receivers can read it through getCurrentPlaylist(), so `setCurrentPlaylist` must still run before `sendBroadcast`. The comment on the save path says assigning a new `PlaylistFile` to `loader` lets onDestroy see this save rather than an earlier load, so that assignment stays where it is, ahead of the try.

Other guards look similar but are not dead, and I will keep them. `res != null` guards a call to `getResources()`, not a constructor. The outer `playlist != null` decides between the loaded broadcast and the else branch. Those carry real decisions.

Because `expander` and `loader` are fields or outer variables that other code may read, such as cancellation handling or onDestroy, I must not turn them into locals or move where they are assigned. The sibling playlist manager classes have the same redundant checks. They should get the same cleanup so the variants stay consistent, and I probably need to check the ones I haven't opened yet for the same pattern.

There is no behaviour change to test, so existing tests should pass as they are. If I add anything, it should pin down three things. A successful load sets the current playlist before the loaded broadcast arrives, and the broadcast carries the filename and playlist id. An expand copies `folder`, `owner`, `created` and `modified` from the placeholder playlist. A save that throws IOException ends in ERROR_SAVING with an error broadcast for that filename, and a save that succeeds ends in SAVED with a saved broadcast.